The live stream card relies on shared UI helper classes with unclear names: the one that draws text, the one that draws tinted icons, and the one that adds semantics modifiers for merging and content descriptions. Someone reading the card's code can't tell what these calls do without opening each class. They should get descriptive names that say what they are, consistently everywhere they are used. This is a readability change only. The card and every other screen using these helpers must look and behave exactly as they do now.

The live stream composable in LiveStreamKt builds a card from generic helpers. An outer column wraps an inner column whose modifier comes from two calls on n2.m_2. First b is called with companion, true and SemanticsLambda.SEMANTICS, which merges the children. Then a is called with a semantics lambda remembered per str5. Next comes a logo row that calls u0.w0_2.a twice, once for the DLF logo and once for the station icon, each tinted through com.bumptech.glide.c_2.Q0. Below that, u0.m6_2.b is called twice, for the live-since line and the description. The description allows 3 lines for DLF_NOVA and 2 otherwise.

The class names m6_2, w0_2 and m_2 are unclear. The only way to tell that one renders text, one renders an icon and one builds semantics modifiers is to count the arguments or open the class. That slows review of layout code that is already dense with positional arguments and bitmask flags. The fix is to give these helper classes names that describe them: TextComposables for the text helper, Material3Icon for the icon helper and SemanticsModifiers for the semantics modifier helper. The same sweep also covers other helpers used by neighbouring screens, such as the structural equality policy in x0, the round and rectangle shape holders in k0 and q1, and the offset value class in p1.

I'm renaming the classes themselves rather than adding a wrapper class with a readable name that forwards to the old one. Java has no type alias, so a forwarding wrapper would leave two names for the same thing and add a hop at every call. It would also invite new code to mix the two names. A straight rename keeps one name per concept. The method names a and b stay as they are for now. Renaming those is a separate, larger step, because every overload and every caller's argument list would have to be rechecked.

Every argument must stay exactly the same. The Text calls carry trailing integers such as 48, 0, 65528 and, for the description, a computed i3 mask combined with 0x30, plus 48 and 55288. These encode which parameters are defaulted and which are stable. Changing any of them would silently alter rendering or recomposition. The same applies to the 440, 0 flags on the icon calls and the true merge flag on the semantics call. In this file only the class qualifier changes, along with the import of u0.m6_2, which becomes the import of the renamed text class. The fully qualified u0.w0_2 and n2.m_2 references become fully qualified references to their new names.

Everything that referenced the old names has to move in the same change, or the build breaks. That includes LiveStationScreens, which uses the text helper and the equality policy. It includes the playlist content lambda, which imports both the text and icon helpers, and the generic ContentLambda, which uses the semantics, icon, shape and offset helpers. Other references probably exist beyond these, so I'll search the whole project for each old class name, including fully qualified uses that no import line would reveal, before calling it done.

The main check is that the project compiles with no remaining reference to m6_2, w0_2 or m_2 in u0 and n2. Beyond that, a UI test of the live stream card should confirm three things. The merged node exposes the content description derived from str5. Both icons still render with the station tint. The description is still capped at 3 lines for DLF_NOVA and 2 for other stations. Those are the behaviours most likely to expose an accidental change to an argument during the rename.